On the mobile login screen, the countdown on the "get code" button keeps ticking after the user leaves the screen. Its timer callbacks still fire, touch the views of an activity that is already destroyed, and keep that activity in memory until the count runs out. Leaving the screen should stop the countdown cleanly, with nothing firing afterward.

Right now, once a code request succeeds, a Runnable is scheduled on a fresh `new Handler()`. While the count is above 0, each tick decrements `mGetCodeLimitSecond`, reposts the Runnable through yet another `new Handler()`, and updates `btn_get_phone_code`. Because each post goes through a throwaway handler, nothing holds a reference I could cancel. `onDestroy` does nothing beyond calling super. So after the activity is destroyed, the callbacks stay queued on the main looper and keep running, and the anonymous Runnable holds the activity until the countdown ends.

I'll keep one `Handler` as a final field and route both the first post and each repost through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears whatever tick is pending. Keeping a reference to the Runnable and removing just that one would also work, but the field-level handler is simpler and also covers any other post I add later. The countdown logic and the 0-second initial delay stay the same.

A test should start the countdown, destroy the activity, and then advance the looper. It should check that no further ticks run and that the button is no longer updated.